The audio picker screen's code is harder to read than it should be. Its static handler class is misspelled "WeekHandler" even though its own comment says it holds the fragment weakly. There is a redundant cast on a view lookup. Several callback parameters have misleading names: a view holder called rootView, and a list of audio entries called categoryBeans. Please clean this up so the names say what the things are. Behaviour must not change. This should happen alongside similar naming cleanup in the cooling fan settings screen.

Today the fragment creates its mHandler from a nested static Handler subclass named WeekHandler. It keeps the fragment in a WeakReference, and its Javadoc says queued messages will not keep the fragment alive. The name clearly means "weak", so I'll rename the class and its constructor to WeakHandler and update the single construction site in the field initializer. Because the class is package-private and nested, I still need to search the project for any other reference to WeekHandler before renaming. I'm keeping the class as it is rather than switching to a plain Handler with a lambda. It exists to avoid an implicit outer reference, so only the name is wrong.

In initView, mAudioList is assigned from findViewById with an explicit RecyclerView cast. The generic findViewById return type makes that cast unnecessary. Dropping it has no effect at runtime, provided mAudioList is declared as a RecyclerView. The empty-view producer's onBindViewHolder takes a RecyclerView.ViewHolder but names it rootView, which suggests a View. I'll call it holder. The body is empty, so nothing else is affected. In the async task, onPostExecute receives a List<AudioChildBean> named categoryBeans. That is a leftover name that doesn't describe audio entries, so I'll call it audioList and pass it on to mListener.onPostResult unchanged.

In the cooling fan fragment, the same kind of rename applies: paramBundle becomes savedInstanceState, paramString becomes rootKey, and o becomes newValue. None of these renames or the cast removal changes behaviour. So no new test is needed beyond confirming that the build compiles and the picker still lists audio entries and shows its empty view.